The VPN settings, subscription details and manage-subscription screens do not match the current design-system API. The icon tint on the kill switch, split tunnelling and right-arrow images comes from an unclear call into an internal ads-library class instead of the app theme. The back buttons, typography lookups and premium badge are called in ways that no longer fit their components. These screens should tint their icons with the theme's primary icon colour and use the design system's current entry points, so they stay consistent with the rest of the app.

Today `VpnSettingsContent` builds its icon tint by calling `b_2.f()`, imported from `com.google.android.gms.internal.ads`. It is unclear what that returns. It is an internal class of an ads dependency, not something this screen should depend on for a colour. It is used in three places: the kill-switch icon, the split-tunnelling icon and the trailing right arrow. None of them has any tie to the theme, so dark/light or brand changes would not reach them. I want all three to use `ColorFilter.tint(AppTheme.colors.iconPrimary)`, then drop the `b_2` import entirely. `iconPrimary` is the same token that `HomeServerCard` now tints its arrow with, after `icon` was renamed there, so the settings icons will match the home screen.

The text styles go through `AppTheme.getAppTypography()`. I am switching every one of them to the `AppTheme.typography` property: `titleLarge` for headings, `bodyLarge` and `bodyMedium` for the descriptions, the trial price line and the split-tunnelling mode label. The actual styles picked stay the same, only the accessor changes. I am leaving `AppTheme.getAppColors()` alone for text colours, because I only need to touch the icon tint and the typography here. Mixing `colors` and `getAppColors()` in one file is a little untidy, but converting those is a separate pass.

`BackButton` is called in three screens: `VpnSettingsContent`, `renderContent` and `SubscriptionsContent`. Each call passes the colour positionally and names the lambda `onClick`. That lambda name probably does not match the component's parameter anymore. I will name both arguments, `contentColor` and `onBackClick`, and keep the `Modifier` first. Naming the colour guards against a future parameter reorder silently passing the colour into the wrong slot. The behaviour stays `navController.popBackStack()` in all three.

`PremiumBadge(null)` passes a null where a modifier belongs. Passing `Modifier` is the plain, non-null equivalent and keeps the badge's layout as it is. The surrounding condition is untouched: the badge still shows only when `killSwitchState.isPremium` is false, after an 8dp spacer.

The new tint calls need `ColorFilter` from `androidx.compose.ui.graphics`. That import still needs a look: if the file does not already have it, I have to add it alongside removing the ads import. I should also check that `AppTheme` from `com.syrania.library.designsystem.theme` really exposes `colors.iconPrimary` and `typography`. The home card uses `AppTheme.colors.iconPrimary`, which is a good sign, but that may be a different `AppTheme`. I also need to confirm that `BackButton` declares `contentColor` and `onBackClick`. Apart from that, the layout stays as it is: padding, the 40dp end padding on the titles, the ordinal-based split-tunnelling label and the checked-state handling.

For tests, I would pin down a few things in Compose UI tests or screenshot tests. The three icons should render with the theme's `iconPrimary` tint. Tapping the back button on each of the three screens should pop the back stack once. The premium badge should appear for a non-premium kill-switch state and be absent for a premium one. A screenshot comparison of the settings screen in light and dark themes would catch the tint regressions most directly.